The config database helper has two reliability problems. When several threads ask for the shared instance at once, each of them can create its own helper, so there end up being several. And when reading all settings fails partway through, the cursor and database are left open, which leaks resources. Both should be fixed so there is exactly one helper and nothing is left open after a failure.

Right now the singleton getter checks INSTANCE for null outside the lock. Inside the synchronized block it assigns a new ConfigDbHelper without checking again. If two threads both see null, they run the block one after the other and each builds a helper, and the second overwrites the first. The field is also not volatile, so another thread may not see the new reference in time. I want the standard double-checked locking: a volatile field, plus a second null check inside the block. I'm keeping the lock-free fast path instead of synchronizing the whole method, because the getter is probably called often. Later callers still get the existing instance and their context is ignored, as the comment says.

In getAllSettings, db and cursor are locals inside the try, so the catch can't reach them. An exception from rawQuery or while reading rows skips the close calls at the end of the try. I'll declare both as null before the try and, in the catch, close whichever one is non-null. I'm not using a finally block, because the success path already closes both at the end of the try, and closing them again would be redundant. A test should show that concurrent callers get the same instance, and that a query failing midway returns the bundle built so far with the cursor closed.